The pay-info check that runs after a Google Play purchase no longer fits the billing and logging code around it. PlayBillingHelper has become a Kotlin object with no `instance`. The neighbouring billing code has moved to the `Logger` logger and the newer app-config holder. This function still uses `EpochLog`, the old config holder, `PlayBillingApi.service` and `PlayBillingHelper.instance.realCheckValidateResult`, so the billing module no longer builds. The check should use the current APIs and keep its behaviour exactly as it is now: the signing string, the package-name choice, the error logging and the follow-up validation call.

Today `runCheckPayInfo` builds the string "$userId-$googlePlayProductId-${order.payOrderId}" and logs it under the Purchase/NativeContainer tag. It signs the string and, if signing throws, logs the error and falls back to an empty sign. It picks "epoch_google" or "epoch_google_online" from `AppConfigHolder.config?.isTest()`, treating a missing config as test. Next it calls `googlePlayValidateAndPay(1407, request)` through `PlayBillingApi.service`. Each `ApiResult.ErrorResult` is logged and passed on, and every non-error result goes to `PlayBillingHelper.instance.realCheckValidateResult` with the same 1407.

The need comes from the rest of the billing module. `PlayBillingHelper` is now declared as `object PlayBillingHelper`, and the init action and the validate-result collector already call it directly. Those same places now log through `Logger` instead of `EpochLog`. `PurchaseActivity` now reads from `AppConfigHolder2` and reaches its API service through `getService()`. This file has to follow the same pattern, or it points at members that are gone.

The fix is a straight migration, not a redesign. `EpochLog.tag(...)` becomes `Logger.tag(...)` with the same tag string. The config read becomes `AppConfigHolder2.config?.isTest`, which is probably a property now rather than a method, so the call parentheses go. The service comes from `PlayBillingApi.getService()`. The follow-up call becomes `PlayBillingHelper.checkValidateResult(...)`. I still need to confirm that the helper exposes that name and keeps the same parameter order, and that no caller still expects `realCheckValidateResult`. I am not wrapping this in a compatibility shim or keeping an `instance` accessor. The neighbouring files already dropped `instance`, and a shim would just leave two ways to reach the same singleton.

The edge cases to keep are these. A null config must still give "epoch_google". A signing exception must still send an empty sign. The biz id 1407 must stay identical in both the request and the follow-up check. Error results must be logged with the "checkPayInfo" label and must not trigger the follow-up. A test should pin down the signing-string format and the package name in all three config states: null, test and online. It should also check that only non-error results reach `checkValidateResult`, with biz id 1407 and the order and pay-order ids as strings.